Screens that request data from the application-wide handler pass the bare number 73 as the message code. The meaning is hidden, and a typo or a later change to the code would slip through silently. Each request should name the message kind it sends.

In Fight4ExamListActivity the load method fills map_cache with its parameters and mHandler as "Callback". It then calls HardWare.sendMessage with BaseApplication.getHandler() and the literal 73. A comment beside the call says only that the load goes to the application-wide handler as message 73. The same literal appears in many list fragments and activities: paper lists, student lists, exam editing, sorting and preview. The contract between callers and the central handler lives only in that repeated number.

I will use the named constant MessageConstant.RequireData from com.zenvitor.library.communication and add the import where it is missing. A local constant per class would just copy the number again. The constant's value must stay 73, or the application handler will stop routing these requests. That is worth checking in MessageConstant and pinning in a test. Behaviour otherwise stays the same. The parameter maps and callbacks are not touched. The stale comment that mentions 73 could be reworded. I should also search the code for any remaining sendMessage calls that still pass 73.